When the tool tests its HTTPS setup (TestNonSignedCertificacation), it accepts every server certificate without checking it at all. It should instead trust only the platform's normal certificates, or a trust store named through the javax.net.ssl.trustStore property, so that a test server's own certificate can be trusted on purpose. An HTTPS connection to a server whose certificate is not trusted should then fail.

Right now TestNonSignedCertificacation builds an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted do nothing, and getAcceptedIssuers returns null. It passes that manager to sc.init twice: once with a new SecureRandom and once with null. Because of this, any certificate chain gets through. The fix I want is to pass null as the trust managers to both init calls. A null there makes the SSLContext fall back to the default trust managers. Those use the platform's certificates, or the store named by javax.net.ssl.trustStore with its trustStorePassword. I could build a TrustManagerFactory by hand and point it at a file, but that would mean adding a new setting of our own. The standard system properties already cover this need. I keep the two init calls and the catch that prints "Could not use test cert" as they are. Once the anonymous class is gone, the TrustManager, X509TrustManager and X509Certificate imports are unused, so they go too. How sc is then passed on to the HTTP client still needs a look.

The test should start an HTTPS server on port 8443 using a freshly generated self-signed PKCS12 key. While that certificate is not in the trust store, authenticate should return E_HTTPCLIENT_RESPONSE. After the trustStore properties point at the same file, it should return 200. That proves untrusted servers are rejected and configured ones are accepted.